CallbackAdapter's media-picker, device-connect failure and shared-preferences paths call helpers with opaque names such as e_2.N, e_2.O, e_2.q, e_2.A, c_2.Q and the field c_2.b. A reader cannot tell what any of them does without opening the helper class. These helpers should carry names that state their purpose: checking whether a MIME type is an image or a video, reading a picture's or video's pixel size, showing a toast, and getting the app context. Every call site across the app should use these names. Behaviour must not change.

In CallbackAdapter's result handling, a picked item's size is filled in only when width (s) or height (t) is zero. e_2.N tests whether the MIME type starts with "image", and e_2.O whether it starts with "video". For an image, e_2.q reads the size from the file header. For a video, e_2.A reads it from the metadata. Both return 0 x 0 when the size can't be read. The connect-failure branch calls c_2.Q with a context and a message, which is probably a toast. The no-argument constructor opens "app_shared_preferences" through c_2.b, which is the application context. None of these names says what it does, and that is the whole problem.

I am renaming the helpers to names that match what the helper class's doc comments already describe: isImage, isVideo, getImageSize, getVideoSize and openWebPage on UiUtils, plus toast and context on AppContext. I am not adding wrappers or aliases beside the old names. Keeping both would leave two ways to call the same thing, and the old short names would go on spreading. A straight rename keeps the bodies exactly as they are. Only the names at each call site change, and the surrounding logic in this file stays the same: the zero-size check, the image-before-video order, and the fallthrough that leaves other media at zero size.

The rename reaches beyond this file. ActionClickListener, DeviceTask, MineClickListener and the DeviceSettingsTest assertion all use c_2.b, c_2.Q or the e_2 methods, and other call sites probably exist too. I need to search the project for any leftover use of e_2 or c_2 so that nothing fails to compile. The existing tests should pass unchanged apart from the updated references. One of them is the device-rename test, which reads "device_list" back from "app_shared_preferences". Passing those tests is what confirms the rename is purely mechanical.